The settings screen has no way to learn about or get a newer release of the app. Users want an update card that shows the newest release's version, size and file state. Tapping it should offer to download a release whose file is not kept yet, or install one that is already downloaded, and do nothing otherwise. Failures should show a readable reason.

Today ComposableLambdas holds the remembered-lambda helpers and label composables for the settings. Nothing there says what the update card does or how a failure reason reads. The new AppViewModel exposes status as a StatusMessage and offer as an OfferState. ClickAction's kind 4 needs one decision from these. I am putting that decision in a static pendingAction rather than inlining it, so the rule lives in one place and is easy to test. The rule: if the offer is a ModelOffer with valid set and status is ModelReady, return the offer (prompt). If status is ModelReady with installState DOWNLOADED, return the status (install). Otherwise return null. Checking and transfer states, missing or unavailable, and an INSTALLED release all do nothing.

ModelUnavailable and ModelError carry a string id, so describe just resolves it through the Context. The voice settings content calls the remember helper by a different name, lambda. It follows the existing pattern: it reuses the remembered ComposableContent and refreshes its block. Tests should pin down pendingAction for a valid offer, a non-valid offer with a DOWNLOADED file, an AVAILABLE release with no offer, and non-ready statuses.